Two resource/error-handling gaps in the office screen utility. When reading a screen fails partway, its input stream is left open. Deleting a screen silently ignores a failed delete, so a screen that is still on disk looks removed. Streams should always be closed, and a failed delete should be reported as an error.

The method that gathers office screens opens an inStream for each screen file. Its catch turns any exception into a LeadsException, but nothing closes the stream on that path, so a read failure leaks a file handle. I want to add a finally block that closes inStream when it is non-null and swallows the IOException from close, so the original LeadsException is not masked. I still need to check that inStream is declared outside the try so the finally can see it, and whether the normal path already closes it; a second close is harmless.

In the delete method, the result of fileName.delete() is thrown away. A missing file should stay a no-op, but a file that exists and will not delete should raise an IOException naming the screen. The existing catch (Exception ioe) then handles it the same way as other delete failures. Tests should show that deleting an absent screen succeeds and that an undeletable one raises an error.